The test screen used for the base activity cannot exercise the loading/empty/error state layer. It never names a view for that layer to cover, and it has no way to show that tapping a state retries. It should give the layer a target and count retries, so tests can confirm that states cover the content and that a tap reloads.

FrameworkScreen is the test double for BaseActivity. It already records binding order, presenter attachment, right-button clicks and events, but it leaves the load-state hooks at their defaults. The base class appears to offer registerTarget() to choose what mLoadService wraps, and onLoadRefresh() for a tap on a state page. I want a test that shows an EmptyDataCallback with a message, checks the tip text, sees the target go invisible, taps the tip's parent, and then calls showSuccess to bring the target back.

I'll point the target at R.id.rl_title_middle, since it already exists in the screen's layout. It has to be looked up in onInitialization, which runs before registerTarget is probably queried. That ordering still needs a check in BaseActivity. If the order is wrong, registerTarget returns null and the load layer probably wraps something else. onLoadRefresh only bumps a reloads counter. The test should pin exactly one reload per tap, and check visibility on both sides of showSuccess.